The weight screen's BMI is wrong for anyone who records weight in 斤 rather than kilograms. The formula always treats the stored weight as kilograms, so a 斤 user's BMI comes out doubled and lands in the wrong category. That needs fixing so the number and category match the selected unit.

The same screen's chart setup is also very hard to maintain. It assigns fields with unclear single-letter names, and the view model type is declared loosely. Chart behaviour should stay the same: axes, labels, formatter and offsets. The configuration should read as ordinary charting-library calls.

Today `updateBmiView` computes `currentWeight * 100.0 * 100.0 / (height * height)`. That assumes `currentWeight` is in kilograms and `height` is in centimetres. `guideData.isKgUnit` already tells me which unit the user picked, and when it is false the weight is in 斤, which is half a kilogram. I want the BMI and the category chosen from it in the `when` block to be identical whichever unit the user picked. So I convert to kilograms first, dividing by 2 when the unit is not kg, and then apply the same formula. I keep the conversion local to the BMI calculation instead of changing what `currentWeight` holds. Other parts of the screen probably display `currentWeight` in the user's unit, and rewriting the stored value would ripple into them.

The chart configuration in `initView` writes directly to fields such as `description.a`, `legend.a`, `axisLeft.r`, `xAxis.F` and `xAxis.B`/`xAxis.C`. Several of these pairs probably mirror what a single public setter does. Setting a minimum and then recomputing the range with `abs` is what `axisMinimum` handles itself. Granularity plus its enabled flag is presumably what the `granularity` setter covers. The `i_2.d(8f)` conversion is probably what `textSize` applies internally. I replace each assignment with the named call from the MPAndroidChart API:
- `isEnabled` for the description, legend and right axis
- `setDrawGridLines` and `setDrawAxisLine`
- `axisMinimum` of 40 on the left axis and -0.5 on the x axis
- `XAxis.XAxisPosition.BOTTOM`
- `valueFormatter` set to `FastingAxisFormatter`
- `granularity` of 1
- `setDrawLabels(true)`

I keep the existing pair of `textColor` assignments in their current order, so the final value stays `Color.BLACK` as it is now.

The `combinedData` field becomes a `CombinedData`. That lets the bar callbacks in `app.weight.chart` replace the `k` assignment and the `l()` call with `setData`. They can also read `xMax` instead of `c` when they extend the x axis by 0.5. The average helper reads `entry.y` in place of `entry.a()`.

A few smaller cleanups go alongside. `initViewModel` should return `WeightViewModel`, matching the class's generic parameter, rather than `BaseViewModel`. The explicit type argument on `QueryListObserver` is redundant once inference works from `RecordsLoadCallback`. `dataHelperE` says nothing about what it holds, so I rename it `goalDialog`, and every place that reads or assigns it has to follow.

The daily, weekly and monthly fasting callbacks currently receive `Ref.ObjectRef` holders and read `.element` when the data arrives. I switch them to plain `LocalDate`, `WeekFields` and `DateTimeFormatter` parameters. Wherever this fragment builds those callbacks must then pass the values directly. I need to check that no caller relies on changing a holder after construction. The old daily-callback comment says the caller could do that, so capturing the value up front is acceptable only if no construction site does so.

For tests, the BMI case is the one to pin down. The same body mass must give the same BMI and category whether it is entered in kilograms or in 斤: for example 60 kg and 120 斤 at 170 cm. A boundary value near 18.5 is worth checking in both units, because a doubling error moves users across categories. For the chart, I would check that the description, legend and right axis are disabled, the left axis minimum is 40, and the x axis minimum is -0.5 with granularity 1. I would also check that the x axis maximum ends up at `xMax + 0.5` once a callback sets bar data.